Choosing the Visuals tool with performers selected opens the visuals window on an empty selection. Starting the tool clears what the user picked, so there is nothing to edit. The window should open on the current selection, with its handles still shown.

Several moving tools also have no tests for their basic job. These are the spotlight tool, which should narrow a selection to the clicked performer, and the range-paste and visuals-paste tools. A range paste should put the copied pages onto a chosen range and be undoable. A visuals paste should carry copied visuals across the pages of a range.

In VisualsTool.start, after attaching, the tool calls document.clearSelection() and then document.selectedShapes.resetState(). The first call drops whatever the user selected. The second is not just a reset of sort state either, because Layer.resetState empties the layer. So even without the first call, the selection would be gone by the time editor.setVisualsToolVisible(true) shows the window. The tool is meant to act on the selection, so both calls work against it.

My plan is to replace clearSelection with clearEdits, which drops any pending edit state but leaves the picked performers alone. I will then call selectedShapes.setSortEnabled(true) in place of resetState, so only the sort state is reset. I will add a comment saying why, so nobody puts resetState back. One alternative is to save the selection and restore it after the reset, but that churns selection events for no reason. The setAllEnabled(true) call stays as it is.

The test for this selects two performers, chooses the tool, and reads the workspace's visualsTool window through reflection to check it is visible. It then checks that the editor still holds two selected shapes and two handles. The handle count matters because a selection could survive in the model while its handles are dropped.

While I am here, I will add tests for the neighbouring tools.
- Spotlight: select four performers, click at the spot of performer 3, and expect a selection of one that contains key 3.
- Range paste: use the menus' beginCount to copy pages 0 and 1, paste onto range 2–3, and check performer 1's positions on both pages. After undo, page 2 must return to its earlier point.
- Visuals paste: give performer 1 a hat only on page 3, which is the page shown at the end of range 0–3, select it, and paste. With one copied entry, page 1 should take the hat and page 3 should lose it. Page 0, before the range start, should keep no visuals, and an unselected performer should stay untouched.

These pin down the edges of the range as well as its middle.